In the LIMIT query path of the content provider template, a selection that has no "@limit" marker is thrown away, so every row comes back and the caller's condition is silently ignored. Such a selection should be applied as the plain WHERE clause, with no limit.

In the LIMIT case, `where` starts as null and `limit` as "". Only when the selection contains "@limit" does `where` take the text before the marker, and only if that text is non-blank. A plain selection such as "is_bind='已绑定'" never reaches the query, so every row is returned. The fix is to start `where` from `selection` itself. Inside the "@limit" branch I then have to set `where` explicitly: null when the part before the marker is blank, and that part otherwise. Without that assignment the full string, marker included, would leak through as the WHERE clause. A null selection still leaves `where` null.

The other copy of this template does the same split with `tmp`. It also calls `selection.contains` without a null check, so it needs the same treatment plus a null guard. A test should cover four cases: a plain selection filters rows with no limit; "cond@limit 10" gives where "cond" and limit "10"; "@limit 5" gives no WHERE clause; a null selection returns everything.